Across the app, list-building code calls helpers with meaningless names such as u.m.c.h, u.m.c.m, u.m.c.c, u.m.c.p and u.u.e.m. In this class, the parallax layers (low, high, mid and top) and the meditation settings items are all built through u.m.c.h. A reader cannot tell what these calls do without chasing them down, which makes ordering-sensitive code such as the layer lists hard to review. These calls should use the standard Kotlin collection and string functions they stand for, so the intent is clear. Contents and order of every list must not change.

Each builder in MeditationViewStateCreator creates an array of view states and hands it to u.m.c.h, which returns a List. buildLowLayers produces five layers with factors from 0.0 to 0.5. buildHighLayers produces two layers at 0.75 and 1. buildMidLayers produces four layers up to 0.187. buildTopLayers produces five layers, and only top_layer_2 carries R.raw.mm_living_animation, with mask 24 instead of 28. buildSettings builds two switch items, INTERRUPTIONS then GONG, and wraps them in a SettingsViewState. The logic is fine. The problem is that u.m.c.h says nothing about what it does.

From how it is used, u.m.c.h is clearly "make a list from these elements", which is Kotlin's CollectionsKt.listOf taking a vararg array. The same unclear helper family appears elsewhere. In LatestRankedItemTask, u.m.c.m is used with a comparator, so it is sortedWith, and u.m.c.c picks the first element, so it is first. In the mappers, u.m.c.p sits under an "Index overflow" comment, so it is throwIndexOverflow. u.u.e.m is called with a line, a delimiter array, false, 0 and mask 6, so it is the default-argument split, StringsKt.split$default. That form takes a trailing marker parameter, so I have to pass an extra null there.

I prefer calling the fully qualified kotlin.collections.CollectionsKt.listOf over rewriting these as Arrays.asList or new ArrayList. Calling the named library function probably keeps the exact semantics the callers already rely on: an order-preserving, fixed-size list view over the array. Switching to a mutable ArrayList would quietly change behaviour for any caller that assumes or avoids mutation. Full qualification also avoids adding imports, keeps each call readable in place, and leaves no doubt about which function is meant.

Order is the edge case that matters. The layer lists encode parallax depth by position, and the doc comments describe factors rising through each list. CompositeTracker explicitly relies on list order (amplitude, crashlytics, firebase) for fan-out. listOf preserves array order, so this should hold. If any array is ever empty, listOf returns the empty list, which is also fine. Whether any consumer mutates these lists still needs a look, though with the same underlying semantics that risk is unchanged.

The other call sites have to change together so no reference to the unclear helpers is left behind. Those are SoundscapeListTask, MeditationTypeListTask, CompositeTracker, SideMenuViewModel, the home menu section, SettingsPresenter's switch list, LatestRankedItemTask, and the three mappers (DayOfClouds, DayOfPlans, MeditationProgress). SettingsPresenter still uses o.v.a.O for string lookup. That is a different helper and is out of scope here. After this, I still need to search the project for any remaining u.m.c or u.u.e references.

Tests should pin down the exact output of each builder. That means count, drawable resource, parallax factor and animation resource for each layer in order, with top_layer_2 the only one carrying the living animation. For buildSettings, they should check the two items in INTERRUPTIONS-then-GONG order, with the enabled state taken from mmDataManipulator and config.gongEnabled. For the mappers, a semicolon-separated line should still split into the expected fields.